The video search results adapter loads its thumbnail through a chain of one-letter Glide calls (i.b, .a, .b, .c) imported from com.bumptech.glide.i. Nobody can tell what each step does, and it doesn't match Glide's documented API. The image loading should read as the normal Glide builder, with the same placeholder, error image, cropping and caching behaviour.

Today SearchVideoAdapter builds the thumbnail request with i.b(mContext.getApplicationContext()), then a run of unclear single-letter calls, ending in .a((ImageView) helper.getView(R.id.iv_bg_video_recommend)). Reading it by position, it is probably with, load(item.thumbArr.get(0)), centerCrop, crossFade, placeholder(app_video_placeholder), error(app_video_placeholder), diskCacheStrategy(SOURCE) and into. I'll write it out under those names and import com.bumptech.glide.Glide instead of com.bumptech.glide.i. I'll keep the application context, DiskCacheStrategy.SOURCE and the single thumbArr.get(0) lookup exactly as they are, so behaviour doesn't change. An empty thumbArr would still throw here, which needs a separate look.

The same chains show up in NewsCollectionAdapter, CommunityAdapter and VideoAdapter, which also uses rx.d_2 for a timer. Those should move to the readable form together so the project compiles against one Glide API. In NewsCollectionAdapter the third image's centerCrop/crossFade order is swapped, so I need to check that carefully. A test should confirm the thumbnail binds into iv_bg_video_recommend with the placeholder shown on failure.